The odds list sometimes shows wrong up/down arrows. When the item at a position in the new list is a different option from the one at the same position in the old list, its odds are still compared and it gets an arrow. Only real changes to the same option should be marked.

This callback compares the old and new option at a pair of positions. It reads getOd from both and, inside a try block, calls setIsUpDown on the new item: 1 when the odds rose, 2 when they fell, and otherwise (equal values, per the comment) 0. The comparison never checks that both entries are the same option. When the list is reordered, or items are inserted or removed, the positions can pair two unrelated options, and the new one gets a mark based on another option's odds. oldId, oldName, newId and newName are already available in this method, so I check identity first: if either the ids or the names differ, I skip the marking and leave the existing isUpDown value untouched.

I am not forcing it to 0 in that case. The pair is simply not a valid comparison, and a mark set from a real comparison elsewhere should not be wiped. If oldId or oldName can be null, equals would throw. The surrounding try probably handles that, but I need to check what its catch does.

Tests should cover three cases. A mismatched id or name must keep the prior mark. A matching option must get 1 when the odds rise and 2 when they fall. Equal odds must still produce the existing neutral result.